The frame-selection fragment no longer fits the reworked shared fragment base, top bar and permission helpers, so it fails to build. It should keep working as before: show the title "相框选择", host its content container, ask for all-files access with the same reason text, and only show "未授予权限" when access is denied.

FrameFragment currently extends the BaseFragment from the base package and sets itself up in an init() override. There it titles the top bar through the unclear topbar.v call and hands its FrameLayout to bindContainer. Its click path calls PermissionUtils.requestPermission, and on denial passes mContext to b.b().a. The shared fragment base now probably lives in the common package, with initViews as its setup hook and setupContainer for the container. The top bar is titled with setTitle, as the frame activity now does, and the permission helper's entry point is request. mContext seems to be going away in favour of mActivity, as it is in FrameActivity.

I could keep a shim for the old names, but the other screens are moving to the new base, so I will switch this fragment straight over. The permission reason string, the denial message and the rule that denial launches nothing all stay as they are. The denial message now takes mActivity, which is the host the request already uses. The rest of the callback still needs a look to confirm it compiles. A test should check that the title appears, the container is hosted, and denial only shows the message.